The wallets screen and other list screens build their 24-unit vertical gaps in different ways: one uses `SizeableSpacer` and another uses an opaque helper call. We want every list spacer to use the shared UI-kit vertical spacer with an explicit dp size, so spacing stays consistent and readable.

Right now `spacerItem` and `trailingSpacerItem` in `ComposableSingletonsWalletsScreen` both call `SizeableSpacer(24)` with a bare integer. The deposit methods list gets the same gap from a `c.v(24, null, currentComposer, 6, 2)` call whose meaning is unclear. So one visual gap is spelled two different ways, and neither makes the unit clear. The uikit already provides `VSpacer`, which takes a `Dp`. I'll use `VSpacer(24.dp)` in both lambdas. That needs imports for `VSpacer` and `androidx.compose.ui.unit.dp`. I'll make the same switch in the deposit list, which also lets it drop its `currentComposer` import.

I'm not building a new wrapper or keeping `SizeableSpacer`, because one shared component is the point of this work. I still need to check whether `SizeableSpacer` has other callers before thinking about deleting it. I also need to confirm that `VSpacer` lays out the same 24dp vertical gap. A screenshot or layout test should check that the gap height between list items is 24dp.